When the stage description is a local file rather than an http location, it is read straight from where it sits. Meanwhile, install definitions for components are kept in the scratch path. The stage inventory then fails to line up with the rest of the session's source. Local stages should get the same scratch-path copy that http stages get, so both behave alike. The inventory loader should also know the source root.

Today getLocalStgInvLoc branches on isHttpStage. For an http stage it takes the name after the last slash, copies the file through getFileLoader(null).getLocalCopyToDest into m_sScratchPath, and caches the result. It returns null if that fails. For a local stage it only caches the absolute path of m_sFromLocation and never copies anything. The session keeps the components' install definitions in the scratch path, so a local description ends up apart from them. I want every stage description copied into the scratch path. Only the way the name is found should differ: the substring after the last slash for http, File.getName for local.

The edge case is a null m_sScratchPath, where no copy can happen. For http I return null as before. For local I return the absolute path directly and do not cache it, so if a scratch path is set later the copy still happens. A copy failure returns null for both kinds, so a local stage can now fail where it used to succeed. I accept that, because the caller already turns a null location into an IOException. I also pass m_sSourceRoot to OiiiStageInvLoader. That means the loader needs a constructor taking it, which I still need to check. A test should check three things: a local stage resolves to a file inside the scratch path, a null scratch path gives the original absolute path, and an http stage with no scratch path gives null.